The custom container block renderer is a public top-level composable, and it pulls the markdown theme through an older entry point. The other block renderers (figures, admonitions, lists) are being moved to one internal, consistent shape that reads the theme from the current composition. The custom container renderer should follow the same pattern and stay out of the module's public API. Containers must look exactly as they do now, including the rule about when the gap above the content appears.

Today RenderCustomContainerBlockModel is a public top-level @Composable. It hands type and title to RenderCustomContainerContainer, then renders the children. It wraps them in a Column with top padding of DimensionTokens.size12A only when there are children and either the title or the type is non-empty. Otherwise it calls content() directly, so an untitled or empty container gets no stray gap. The file imports DefaultMarkdownTheme. The figure renderer is moving from getDefaultTheme().current to LocalMarkdownTheme.current, and the new admonition and list renderers read LocalMarkdownTheme as well. So this file is the odd one out.

I'll put the function inside an internal object as renderBlockModel, matching FigureRenderer and AdmonitionRenderer. That takes it off the public surface and groups it by block type. The body stays as it is, only re-indented. For the theme, I'll import LocalMarkdownTheme under the alias DefaultMarkdownTheme rather than renaming every use. The rest of the file, probably the container drawing, keeps compiling and now reads the composition-local theme. Renaming the uses would be cleaner but touches more lines, and I can revisit that later.

Every caller of RenderCustomContainerBlockModel has to switch to the object's method. That is most likely the block dispatcher, which still needs a look. Because the object is internal, callers outside the module will break, so I need to check that none exist. Tests should pin the padding rule: no top padding with empty children, none when both title and type are empty, and size12A padding when children exist alongside a title or a type. A test should also confirm the container picks up a theme provided through the composition local.